Queue-row code that calls the player composables from plain JVM code has no way to get a remembered MutableInteractionSource tied to the current composition. Without one, each row's press and focus feedback cannot survive recomposition. A helper callable from Java is wanted.

LogBuilder today only holds layer-transform logic: it sets scaleX, scaleY and translationY on a GraphicsLayerScope from a scale and a depth converted through Density. The queue rows are being driven from Java callers, like the QueueItemControls wrapper over PlayerPartsKt, and those callers cannot write remember { MutableInteractionSource() } inline. So I am adding a companion function, annotated @JvmStatic so Java reaches it as a static method, that builds a fresh MutableInteractionSource, stores it with composer.updateRememberedValue, and returns it. That is an outlined version of what remember does on its first run.

I am putting it in a companion object rather than a top-level function so Java reaches it through the class name. Caveat: it always creates a new source and never reads rememberedValue() first. The caller has to check the slot and call this only on a miss, or the source is replaced on every recomposition. The call sites still need a look for that. A test should check that the returned source is the value the composer stores.